User exceptions such as PolicyTypeAlreadyDefined carry a TypeCode that describes them as plain structs. When one of them is put into an Any and sent over IIOP, the receiver treats it as the wrong kind of type. The exception helpers should report an exception TypeCode, so that these values travel correctly inside Anys along with their members.

PolicyTypeAlreadyDefinedHelper builds its static _type once, when the class loads. It calls create_struct_tc with the repository id, the name, and a single member "type", whose type is the PolicyType alias of a primitive TypeCode. So the TypeCode's kind is tk_struct, not tk_except. Any code that looks at the kind will misclassify the value: a peer ORB decoding an Any, equivalence checks, or anything that switches on TCKind. The member layout is right. Only the kind is wrong, so I switch the call to create_exception_tc and keep the same arguments. Nothing else in the class should need to change.

Sibling helpers have the same mistake. PropertyAlreadyDefinedHelper has no members, and IllegalPOANameHelper has a name member. I fix them the same way and update the comments in IllegalPOANameHelper that call the type a struct. A loopback test should insert an IllegalPOAName into an Any and pass it through create_policy across IIOP. It should check that the servant extracts the exception with its name unchanged.